The scan screens compare SKU scope and quantity-per-case type against bare numbers (0 and 2). Readers must guess what those values mean, and the meaning lives only in scattered comments. Replace these magic numbers with named values so the intent is clear and consistent everywhere.

In the inventory scan flow, the first SKU with skuScope 0 opens detail. If that SKU's qpcType is 2, its unit list is fetched first. The unit-list callback then opens the first entry whose qpcType is not 2. CodeScanActivity, CheckScanFragment, PurchaseScanFragment and CheckMainActivity use the same literals. Nothing in the code says why 0 or 2 matters except the nearby comments. I want named constants on Sku itself, SCOPE_SHOP for scope 0 and QPC_TYPE_BIG for qpc type 2, so each check reads as what it means.

I'm putting the constants on the model rather than a separate utility class so every caller finds them beside the getters. An enum would touch serialization, so I'm avoiding it. The behaviour has to stay identical. Both constants must equal the old literals, and every comparison keeps its operator: == for scope, and == or != for qpcType exactly as now. A test should pin the constant values to 0 and 2 and check that scope 0 plus qpcType 2 still routes through queryQpcList. Other literal uses in the project probably still need a sweep.